The presenters get their RxJava schedulers from shared static fields on ExerciseMappers. The names of those fields vary from class to class: subscribeOnIo/observeOnMain, io/main, ioScheduler/mainScheduler, subscribeScheduler/observeScheduler. A reader can't tell from the call site which thread work runs on or where results arrive without opening ExerciseMappers. I want every presenter, ProgressPresenter included, to state plainly that it does its work on the IO pool and delivers results on the Android main thread. The threading behaviour should stay as it is, and the presenters should stop depending on ExerciseMappers for scheduling.

In ProgressPresenter there are three chains that take their threads from ExerciseMappers.subscribeOnIo and ExerciseMappers.observeOnMain. These are the weight save through r.saveWeight, the delayed progress load through f.delay, and the month calendar load through repository.loadMonthProgress. Going by the names, these fields are probably the IO scheduler and the Android main-thread scheduler. Before I replace them, though, I still need to check what each ExerciseMappers field actually holds. If one of them were a computation scheduler or something custom, a direct swap would change behaviour. Some of the other presenters reach the same idea through differently named fields, and that is the real problem: nothing at the call site tells you the thread.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly in each chain, and import AndroidSchedulers. Schedulers is already imported here. The other option is to keep ExerciseMappers and just settle on one pair of field names. That still hides the thread behind an indirection and leaves every presenter coupled to a UI mapping class. Direct calls are the standard RxJava idiom and read clearly. One point needs care in the delay chain: f.delay already takes an explicit scheduler argument. subscribeOn and observeOn don't change which scheduler the delay itself runs on, so that part stays as it is. The error handlers also stay the same: onError, onLoadError and IgnoreErrorConsumer.INSTANCE.

The same substitution has to happen in ExerciseListPresenter, WorkoutPresenter, StepsPresenterImpl, ResultPresenter, ReminderPresenter and DetailPresenterImpl, and probably in other files too. Each one drops the ExerciseMappers import and adds whichever imports it lacks. After that I should search for any remaining uses of the scheduler fields before deciding whether they can be deleted. Tests that swap these schedulers will need RxJavaPlugins/RxAndroidPlugins hooks instead of field swaps. A presenter test should confirm that results such as onGoalSaved and showCalendarDays reach the view and that the disposables are still collected.